The image-export code refers to image formats by name: PNG, JPEG, EMF, WMF, TIFF and SVG. CellType, the type it now uses for formats, has constants only for some of these. Word export and ImageTypes.codeOf still need a single format type that covers EMF, WMF, TIFF and SVG as well.

At present CellType has DEFAULT, PNG, JPEG, BMP and GIF as format constants, plus the Tiff2/Tiff3… compression variants. Other code is moving to take CellType directly. ImageTypes.codeOf will accept a CellType and compare it against ImageFormat.JPEG, PNG, EMF and so on, and WordDocumentWriter will pass CellType.PNG. ImageFormat is becoming a thin holder of aliases for CellType values, so every format it names has to exist on CellType. EMF, WMF, TIFF and SVG are missing, so I add them with the names "Emf", "Wmf", "Tiff" and "Svg".

I keep TIFF separate from the FORMAT_n compression constants, because codeOf probably maps the plain format and not a specific compression. A test should check that codeOf(ImageFormat.EMF) gives 2, and that PNG and JPEG give 6 and 5 whether they are reached through ImageFormat or CellType. I still need to check how CellType.equals compares instances, since codeOf depends on it.